The backup top bar composable is still built around a user profile, while the screens that create it (the backup screen content among them) and its header button now work with a media player. As a result, its centre button cannot drive playback. Pressing that button should pause the player if it is playing and start it otherwise. The avatar row should keep its current behaviour: with no player it draws nothing. This matters because the top bar has to compile and act against the same player object its callers pass in.

Right now `BackupTopBarContent` keeps a `UserProfile` in `$title` along with a `MutableState` and a `$kind`. The first branch null-checks that object and draws the avatar row only when it is present. The other branch builds a 72-size button from a header action made from the same object and the state, with a content lambda `P.n_2` built from the state. The neighbouring `BackupScreenContent` is moving to `app.player.Player`. The header action I am introducing takes a `Player` and, for kind 1, toggles `isPlaying()` between `pause()` and `play()`. So this class has to carry a `Player` as well, or the wiring breaks.

The least disruptive route is to keep the field, the constructor shape and the `$kind` dispatch exactly as they are and only retype the import, the field, the constructor parameter and both locals to `Player`. I could instead add a second field or adapt the player into a profile, but that would leave two notions of "who this bar is about" and force callers to supply both. `P.n_2` seems to expect the state as `S.Y_2`, which is how the effect lambda now imports it, so I cast `mutableState` there. That adds the assumption that every caller hands in a state of that concrete type, and callers still need a look to confirm it.

The button branch never null-checks `$title`, and the toggle dereferences the player directly, so whether a null player can reach that branch still needs checking at the call sites. A test should build the bar with a player, press the button once while playing and once while paused, and assert pause then play. It should also check that kind 0 with a null player draws nothing.